When a diary entry's food description or thoughts contain a semicolon, a double quote or a line break, the CSV export breaks: the row splits into extra columns or lines, and spreadsheet apps misread it. Free text should come through as a single intact field.

Today the CSV row writer appends describeFood(diary) and diary.getThoughts() straight into the line, with ";" as the separator and "\n" ending each row. Any user-typed semicolon shifts every following column. A typed newline cuts the entry in two. Stray quotes can confuse readers that expect the usual CSV quoting. The fix is the standard CSV convention, applied only to the free-text fields. Such a field is wrapped in double quotes when it contains ";", a quote, "\r" or "\n", and its inner quotes are doubled. Text without those characters goes out unchanged, so ordinary rows keep their current form. A null value should still print the way it does now, as "null", which String.valueOf preserves. The regex needs DOTALL so the dots can run across line breaks. I'm leaving numeric fields and the feelings column alone for now. Whether the feelings column can hold those characters probably still needs a look.

The test adds an entry whose food is "bread; \"jam\"\nbutter". The export then gains a row that spans two physical lines, so the line count rises from 3 to 5. The test should assert that the raw output contains that row with the food rendered as "bread; ""jam""\nbutter", and that the existing first and last rows still start as before.